When a ManualCheckoutFragment is attached, the dependency injection call that HiltFragmentBase makes on its component never receives the fragment it should populate, so the fragment's dependencies stay unset. The fragment instance needs to reach the injector so that it arrives ready to use.

In both injection paths of HiltFragmentBase, the code checks the injected flag, fetches the component through d() and casts it to ActionListener. It then casts this to ManualCheckoutFragment, stores it in a local variable, and calls actionListener.inject() with no arguments. That local variable is never used. The injector is never told which object to fill, so the fragment's fields are probably left unset. The fix is to pass manualCheckoutFragment into inject in both places. That is the purpose the existing cast already serves.

The inject method on ActionListener needs to accept a ManualCheckoutFragment parameter, and its implementation in the generated component needs to match. Both still need a look. The comment notes that any other subclass fails the cast with a ClassCastException, and this change leaves that as it is. A test should attach a ManualCheckoutFragment and assert that its injected fields are non-null after attach.